The cart helper object no longer fits the network API it calls, and the cart screen does not build. The API's request builders now take typed, non-null arguments. The cart helpers still pass untyped or nullable values into them, and Java callers cannot reach those helpers as plain static methods. I want the cart helpers to build cleanly against the API as it now stands and to be callable from Java the same way as before. Deleting, selecting, opening and quantity-updating cart goods should keep working without changing what the cart screen does.

Several functions in `CartListTool` pass nullable or wildcard values straight into `CommonApi`. `deleteCartGoods` and `updateSelection` hand an `ArrayList<*>?` to `buildDellCartGoodsApi` and `buildUpdateSelect`. `openCart` passes a `CartItem?` to `cartOpen`. `updateGoodsNum` passes a nullable `goods` as the first argument and only asserts it when it reads `cartTempNumber`. Those builders probably now declare `List<ChoiceGoods>`, `List<CheckGoods>` and non-null `CartItem`/`CartGoods` parameters, so none of these calls compile. `getCartItems` is documented as never returning null, but it is typed `ArrayList<BaseCartBean>?`, which makes every Kotlin caller deal with a null that cannot occur.

I am keeping the public parameter types (`ArrayList<*>?`, `CartItem?`, `CartGoods?`) because other callers pass values of those shapes. Instead, I cast or assert at the call into `CommonApi`. Retyping the parameters would spread into those callers, which still need a look. For `getCartItems` I will tighten the return type to non-null and assert on the field, since the function assigns a new list first whenever the field is null or empty. I am also marking the helpers that Java code uses as `@JvmStatic` (`deleteCartGoods`, `updateSelection`, `openCart`, `getInvalidChoiceGoods`, `getSelectedGoods`, `getSelectedChoiceGoods`, `getCheckGoods`, `updateGoodsNum`). That way those callers can keep writing `CartListTool.x()` instead of going through `INSTANCE`.

There are some edge cases. The list casts are unchecked. A list holding the wrong element type will not fail at the cast and will probably fail later, when the API reads it. A null list now throws at the cast, and `showLoadingView` has already run by then, so the loading view would stay up. `openCart(null)` now throws in the same way, but `openCart` does not call `showLoadingView`, so no loading view is left up. In `updateGoodsNum`, a null `goods` already threw before this work, and the existing comment there stays accurate; only the position of the `!!` moves.

Related call sites have to fit the same API. `CartListView` needs a typed cast for `buildgetCouponAmount` and `siftBean!!` for `buildCartApi`. `OrderSureActivity` needs accessor calls and explicit non-null assertions. Tests should pin down these behaviours:
- `getCartItems` returns a non-null empty list after the field is cleared.
- Java code can call the annotated helpers statically.
- `getSelectedChoiceGoods` and `getCheckGoods` still build lists that the API accepts.